When a user taps share on a funword in the list, the app records the share and reports it to the server, but nothing is actually shared. The user gets no share sheet and the content never leaves the app. Tapping share should open a real share with the funword's content.

In FunwordListAdapter's share click handler, the code currently calls recordShareAsync(activityId) and shareFunwordAsync(activityId, shareSource, funword.getId()). Both are background bookkeeping: one records the share, the other reports its source. So the server counts a share that never happens. The fix is to start the user-facing share from the same handler, right after those calls. I'll use ShareHelper.shareContribution(activity, shareContent, funword.getId()) from the business.helper package rather than building an Intent inline in the adapter. That keeps share construction in one place, though I still need to confirm what the helper's signature and behaviour are.

shareContent and activity must already be in scope in the handler. I should check that shareContent is non-empty for funwords without text. The two async calls are noted as having no fixed finishing order, and the share UI doesn't depend on either, so calling it synchronously after them is fine. A test should assert that tapping share starts a share with the funword's id and content, and that both async calls still run.